On the About screen, tapping the export row marks an export as requested, but nothing appears and nothing happens after that. Users should get a dialog asking them to confirm or cancel. Confirming should share the dream journal as CSV, so people can back up or move their dreams.

Today AboutScreenRoot builds the scaffold with its title and the AboutScreen body, and it passes exportRequested down so the export row can set it. Nothing in this function reads that state, so the flag flips and no dialog follows. The fix is to read exportRequested in AboutScreenRoot, after the scaffold, and show an ExportDialog when it is true. I give it the context, the state and the component so the dialog can clear the flag and reach the dream repository. I put the dialog at the root rather than inside the scaffold's content lambda, because that is where the state already lives and it keeps the body unchanged. Each branch gets its own replace group so the composition stays stable when the flag toggles.

Confirming sets the flag back to false, builds the CSV off the main thread and shares it on Main. Cancel and dismiss also clear the flag. I also need to update the doc comment. A test should check several things. The "export-dialog" tag appears only after the export row is tapped. Tapping "export-confirm" closes the dialog. The CSV starts with the header, and it quotes fields that contain commas, quotes or line breaks, with inner quotes doubled.